In a market's discussion tab and in the news list, if loading the next page fails on pull-up (no network, server error), that page is lost for good. The next pull-up asks for the page after it, so a whole block of comments or articles never shows. A later page that comes back empty also puts the "no data" overlay over a list that already has items. A failed page should be requested again on the next pull-up and then appear with the overlay hidden. The "no data" state should only show when the list is really empty.

In DiscussCurrencyFragment and NewsFragment, a pull-up moves the page counter forward (currentPage and pager) and then sends the request. My guess is that the counter moves before the request goes out. The success callback clears the list on page 1 or on a refresh and appends otherwise. On a failure, either a non-success response handed to mActivity.openLoginActicity or an onError that shows the LOAD_FAILED overlay, the counter is never touched. It stays on the page that failed, so the next pull-up skips straight to the page after it and the failed page's rows never arrive.

I could restructure things so the counter only moves when a response succeeds. That would mean reworking how each request is built from the counter in both fragments. Winding the counter back by one in the failure paths is smaller and local. It has to happen in both places a page can fail: the non-success branch inside the success callback and onError. Missing either one leaves the skip in place. I guard the step back with "greater than 1" so a failed first load or refresh never pushes the counter to 0 or below.

The success branch needs two fixes as well. When a later page comes back empty it sets NO_DATA or NO_QUOTATION and shows layLoginViewOut, even though mList still holds earlier pages. That hides real content. The overlay should only show when mList is empty after the response is applied. The other fix is for a refresh or page-1 load that returns nothing. mList is cleared, but notifyDataSetChanged only runs in the branch that adds rows, so the adapter keeps showing stale items. I notify right after clearing. Once a retried page succeeds, the existing "set GONE when data arrives" call hides the failure overlay, so no extra handling is needed for that.

While I'm in DiscussCurrencyFragment, the comment above the like call gets the request values the wrong way round. It should say that a like click sends 1 and an unlike click sends 2. I'll correct the comment only and leave the call as it is.

The test in LiveDetailsTest has to recreate the failure without touching the fragments' internals. I'll seed extra rows so there is more than one page. I copy comment c6 into 35 more comments with older createTime values, and article 1001 into 35 articles tagged with keyword ZZQ. Then I open the details activity, switch to the discussion tab, and wait for the first 30 rows. The pull-up is driven by reading PullToRefreshBase's mOnRefreshListener2 through reflection and calling onPullUpToRefresh. To make it fail, I point the bitan.api.url system property at a closed local port. The client probably reads that property on each call, which still needs a look. I wait until layLoginViewOut is visible, restore the property to the mock server, and pull up again.

The test should pin down that the count reaches the full total afterwards. That is 36 for comments, counting the seeded rows plus the existing matching one, and 35 for news, which I add directly as a NewsFragment for "ZZQ" into android.R.id.content with commitNow. Reaching those totals proves the failed page was fetched rather than skipped. For discussion I also assert the overlay is GONE again once the retried page lands.